The size-based cache evictor is never consulted by the cache itself. Writing past the configured byte limit therefore leaves old spans on disk and their URL entries in the callback list. Wanted: once a write would exceed the limit, the cache evicts the oldest span and drops its URL entry.

Today CacheEvictor keeps spans in a sorted set from DefaultObjectFactory.SORTED_SET and tracks cacheSize. Its evictUntilFits removes spans while the current size plus the incoming length is over maxBytes, and its addSpan records a span. The cache class r4.t_2 only talks to an Evictor contract, though, and CacheEvictor does not implement it. So there is no way to pass it in, and no eviction happens through that path. The fix is to make CacheEvictor implement r4.t_2.Evictor. Its two callbacks, a(cache, length) and b(cache, span), just delegate to the existing evictUntilFits and addSpan. I am not copying the logic into the overrides, so the stop condition (fits, or no spans left) stays in one place. The odd single-letter names come from the interface.

The overrides pass r4.t_2 and r4.u_2 into methods whose signatures I still need to check. evictUntilFits takes r4.b, so I need to confirm t_2 is compatible with r4.b, or else adjust it. A test should build the cache with a 10-byte limit and write 8 bytes under "old", then 8 bytes under "new". It should then assert that only "old" was removed and that the URL list is empty.